The local boolean in DistributionControl's distribution check is spelled "isDistrbutionOpen", missing an "i". The misspelling makes the code harder to read and search. It should be spelled "isDistributionOpen", and the method's behaviour must stay exactly as it is.

The method first returns true if appPrefs says the OEM cloud switch is already open. Otherwise it reads a distribution flag into isDistrbutionOpen, with true as the default. It reads "cm_app_distribution_days" and returns false when that is -1. It then computes ret as the flag ANDed with whether more than days times 24*60*60*1000 milliseconds have passed since firstInstallTime. The only problem is the typo in the local variable name, which appears in two places: the declaration and the expression that builds ret.

I'm renaming the local in place instead of inlining the call into the expression. Inlining would change the order of evaluation, and the distribution lookup currently runs before the days check. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.